The shared app helper class behind locale, user-agent, asset checks, auth reset and upgrade screens is moving to a new name. The home page content request still points at the old class. It must follow so the project builds and the request carries the same language value as before.

GTHomePageRequest builds its URL from the "/HomePage/Content" format string. It fills LanguageCultureName from the static AppUtils.getLocaleLanguage(), between the user location and the isAuthenticated flag. The class is being renamed to UpgradeNavigator across the project. Sibling callers move at the same time, including GTContentRequest, UserAgentMgr, the web view client, the iframe registration plugin, the fragments and HomePageManager. Once the old class is gone, this import and call stop compiling. I only swap the import and the qualifier. I assume getLocaleLanguage keeps the same static signature and behaviour under the new name, but I still need to check that in the renamed class. I prefer this to leaving a forwarding AppUtils shim, which would keep two names for one helper alive.

The rest of the request stays as it is: the argument order, the format string, userAgent, hash and version. A test should build this request and assert that the LanguageCultureName query parameter still equals the locale language and sits in the same position. Separately, I should search the remaining files for any leftover AppUtils references.